The rebate screen's uninstalled-games list never fetches its entries from the server, so it stays empty and cannot page. Users need to see rebates for games they have not installed yet, ten at a time, with refresh and load-more both working.

RebatePresenter2 already keeps an installPage counter and an installRefresh flag for the uninstalled list. It has loaders for other data, such as history, but nothing that actually requests the uninstalled rebates. I'll add a method that builds the default params and adds the user's token. It passes p as the current installPage and r as "10", then calls getRebateUnInstall on ApiService through the usual applySchedulers and bindToLife chain. The method itself doesn't reset or bump the page. The caller sets installPage and installRefresh first, the same way history's direct loader keeps the current page and flag.

Results and failures go to dedicated consumers, UninstalledRebateConsumer and UninstalledRebateErrorConsumer. The result consumer decides whether to replace or append based on installRefresh. Those classes and the view callbacks they use still need a look. A test should check that p follows installPage, r is "10", and a refresh replaces the list while a later page appends to it.